When a backup task's path points at a directory rather than a file, the object store timer appears to store it and probably marks the task finished, though no backup data is copied. A directory should be treated like a missing file: the task stays unfinished.

In ObjectStoreTimer's loop over unfinishedTasks, I resolve a destination under objectStoreDir and the task's protectedObjectGuid, create the parent directories, and call Files.copy with REPLACE_EXISTING. An IOException is caught, and the existing test shows that a missing file ends up unfinished. When the source is a directory, Files.copy does not fail. It only creates an empty directory at the destination and copies none of the contents. So the task probably gets treated as done with nothing actually stored.

I check Files.isDirectory(task.path()) before touching the store and throw a FileSystemException with the reason "Is a directory". That sends a directory down the same catch path as a missing file, so the handling stays in one place. I'd rather not walk and copy the whole tree, since a task should name a single backup file. Doing the check before createDirectories means no stray folder is left in the store. I'm extending the test to build a real temp directory, assert that both tasks stay unfinished, and delete both tasks afterwards.